Throughout the game screen's dialog-building code, transparent backgrounds are requested with a bare zero color value: picker labels, title and result text views, and the migration and help web views. Anyone reading this code has to know that zero means a fully transparent ARGB color, and it looks like a placeholder or a mistake. The goal is for every one of these spots to state plainly that the background is transparent, with no change to how anything looks or behaves. This makes the intent obvious and keeps future edits from "fixing" the zero into a visible color.

Right now the game view builds many small dialogs and pickers by hand. Each has a TextView used as a label, title, or result line, and each gets its background through setBackgroundDrawable with a new PaintDrawable(0). Two WebViews, one loading the migration URL from resources and one loading the help file from options.strings.helpFile(), call setBackgroundColor(0). In every case the zero is an ARGB int, and zero alpha means fully transparent. The code works. The problem is only that a reader has to decode it.

That decoding is where the risk lies. A literal 0 given to a color parameter looks like "no color" or "default", and a maintainer tweaking theme colors could easily take it for a leftover. Android already defines Color.TRANSPARENT, whose value is 0, so using that name keeps the runtime value identical and makes the intent clear. Since the values are the same, PaintDrawable's paint color and WebView's background stay as they are, and the web content still draws over whatever the parent dialog's background supplies.

I considered other ways to do this. One is a shared helper that creates the transparent label background, since the same four or five setup calls (typeface, padding, gravity, background) repeat in roughly a dozen places. That would be a larger refactor that touches layout code in many dialogs, and it is not the goal here. Another is to drop the background call on the labels entirely. That could change behavior, because a TextView without an explicit background may pick up a theme default, so I keep the explicit transparent drawable. Swapping the deprecated setBackgroundDrawable for setBackground is also out of scope, and depending on the app's minimum API level it might not be allowed.

The edit is mechanical. Every occurrence of PaintDrawable(0) in the file becomes PaintDrawable(Color.TRANSPARENT): the picker frames, the corner-offset-padded labels in the button layouts, the title and result views in the game-result dialog, and the label in the inner linear layout. Both WebView setBackgroundColor(0) calls change the same way. The file must import android.graphics.Color. It probably already does, given how much android.graphics it uses (Typeface, Bitmap), but I need to confirm that, otherwise it won't compile. I should also search the file for any remaining bare-zero color arguments so the pattern ends up consistent. I should not touch zeros that are not colors, such as the zero top padding on resultView or the view IDs 63000 and 62000.

There are no behavioral edge cases, because the constant equals the literal. The one thing to watch is not to confuse a color zero with a resource-ID zero. PaintDrawable takes a color int, and WebView.setBackgroundColor takes a color, so both are correct.

Testing is mostly a compile check plus a visual pass. Opening each picker, the result dialog, the help screen, and the migration screen should show the same transparent label and web view backgrounds as before. If there are screenshot or UI tests, they should produce identical output, and that identical output is what the tests should lock in.